The product details page composer requires a non-null source fragment for building the page, the description variant, and the disclaimer, price and top sections. Product details can now be launched without a fragment, since the product manager's launchProductDetail overloads are being made to take a nullable sourceFragment. Those callers then have nothing valid to hand the composer and are pushed toward force-unwrapping. The composer's public contract should accept a missing source fragment wherever it takes one, so the page can still be built and shown when none is available.

PDPComposer declares build, buildPDPDescription, composePDPDisclaimerSection, composePDPPriceSection and composePDPTopSection with sourceFragment: Fragment, a non-null type. Meanwhile the launchProductDetail overloads in IProductManager are moving to Fragment?. Once a launch path can arrive without a fragment, any code that then builds the PDP through this interface has no fragment to pass, and the current signatures would force a `!!` or an early bail-out on a path that should still render.

I'll widen sourceFragment to Fragment? on every composer method that takes it. Context, item, container, pdpViewInfoModel, additionalInfo and the view providers stay non-null, because the page cannot be built without them. I'm choosing nullability in the interface rather than having callers substitute some placeholder fragment or skip composition: a placeholder would hide the real situation, and skipping would leave the page blank. While touching these signatures I'll also name the String parameter of the bundleItemClick lambdas, singleItem on build and buildPDPDescription, and break the longer declarations over several lines. The lambda name only documents intent and does not change the function type. The name on composePDPBundledItemsSection's lambda parameter is less obvious, and I'll leave its meaning as it is.

Widening a parameter type in a Kotlin interface breaks every implementer, because overrides must match exactly. So each PDPComposer implementation has to update its signatures to Fragment?. Inside those implementations, whatever currently dereferences sourceFragment, such as to reach its fragment manager or lifecycle for the disclaimer or price interactions, needs a null-safe path. That path should degrade gracefully instead of crashing. Existing callers that pass a real fragment keep compiling unchanged. The callers that now hold a nullable fragment can pass it straight through, and I still need to check each of them.

A test should build the page and each of the affected sections with a null sourceFragment and confirm that a view is returned without throwing. It should also confirm that bundleItemClick still fires with the item string. A second case with a real fragment should confirm that the behaviour which depends on the fragment still works.